The custom ScrollView subclass stores and reports its scroll state as bare integers: 0 for idle, 1 for dragging, 2 for flinging. Nothing ties these numbers to anything, except a comment and a check that lists the three values. The list-view helper already speaks in terms of the platform's AbsListView.OnScrollListener scroll-state constants. The ScrollView should express its states through those same platform constants, so the two scroll paths plainly share one vocabulary. Behaviour must not change. This matters for readability, and so that anyone comparing or wiring the two paths sees states that obviously match.

Today the ScrollView keeps scrollState as an Int that starts at 0. setScrollState accepts only 0, 1 or 2, and when it enters 0 it clears flinging and touching. The post block and the settle handler set 0, the fling path sets 2, and the scroll path sets 1 only while touching. The meaning of each number lives in a comment. Meanwhile the list helper compares its state against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and the other platform constants. So the same concept is spelled two ways across the two scroll paths.

I'll import AbsListView. I'll swap every literal for SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING: in the initialiser, in the validity check, in the idle branch and at each call site. The platform values are 0, 1 and 2, matching the current mapping, so this is a pure rename with no change in behaviour. I could define private constants in the class instead. But reusing the platform ones is what the list helper already does, and it keeps one source of truth. The validity check stays as an explicit three-way comparison against the constants. The comment above the scrollState field still lists the numeric states, and it stays accurate.

One trap to avoid: the settle handler also calls removeMessages(0). That 0 is a Handler message code, not a scroll state, so it must stay a literal and not become SCROLL_STATE_IDLE by mistake. Other files may also pass raw integers into these paths; I'll probably grep for that. No new logic needs tests. An existing or simple test should still confirm the sequence dragging, then flinging, then idle after settle. It should also confirm that an untouched scroll never reports the touch-scroll state.